In the paged list screen, when loading a further page fails, either because the network times out or because the server returns an error code, the page counter has already moved forward. The next "load more" then skips a page, so items go missing. A failed load should leave paging where it was so that a retry fetches the same page.

Right now pageIndex is probably incremented before initData is called for "load more". In the callback, a missed callback only triggers showError("网络超时，请稍后重试"), and a non-zero code only triggers showError with the description. The counter stays advanced, so the next attempt requests index+1 and the page that failed is never fetched. The fix is to step pageIndex back by one in both failure branches. For that, index has to be final so the anonymous callback can read it.

I guard the rollback with index > 1, so the first page and refresh never go below their start. I also require index == pageIndex, so a late failure from an older request does not undo a newer advance. Moving the increment to the success path would be cleaner, but it touches the callers, so I keep this change local. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves the index unchanged.